The LED display blocks misbehave at negative world coordinates. When a display sits where x, y or z is below zero, the procedure that reads the redstone strength and swaps in the matching display block can read the signal at, and place the new block at, a neighbouring position instead of the display itself. Displays then fail to update, or blocks appear next to them. Every strength procedure should address the block the procedure was actually called for, wherever it is in the world, so displays work the same on both sides of the origin.

In this procedure the position is built by casting x, y and z to int before building a BlockPos. That happens both for the redstone reading from func_175687_A and for the block replacement in func_180501_a. The branches compare the reading against 0 to 14 and set LEDDisplay0Block or the matching LED_Display_N block. A reading of 15, or anything outside 0–14, matches no branch and nothing changes.

The trouble is the cast. Casting a double to int in Java truncates toward zero rather than rounding down. For positive coordinates that matches the block grid. For negative fractional ones it is off by one: -0.5 becomes 0 when the block that holds that point is at -1. Any caller that passes non-integral coordinates in negative space makes this procedure read the wrong position's power and write the wrong position's block. Whole-number inputs are unaffected, since truncating and flooring agree on them.

My fix is to pass x, y and z straight to BlockPos without the casts. As far as I know, BlockPos has a constructor taking doubles that floors each component, which is the block-grid mapping I want. I should confirm that overload exists in the mappings this project builds against and that x, y and z are doubles here (the casts suggest they are). I could wrap each value in Math.floor and then cast. That is more to read for the same result, and it repeats across all 30 or so constructions in the method. The code also suggests building a single BlockPos once and reusing it. That would be tidier, but I am keeping this change to the coordinate conversion so it stays easy to review across many near-identical files.

Nothing else in the method should change. The values tested, the block chosen for each value, the flag 3 on func_180501_a, and the fall-through for 15 or out-of-range readings all stay as they are. The comments about branch order and the odd LEDDisplay0Block name still hold. Where coordinates are positive or already whole numbers, the chosen position is the same as before, so existing displays away from negative space see no change.

The same casting pattern appears in the sibling procedures for other strengths. Strength1, Strength2 and Strength3 have the identical construction and need the same edit, and probably every other LEDDisplayStrength procedure does too. I'll search the project for the cast-to-int BlockPos form so none is missed. A display that works at one strength and breaks at another would be worse than the current consistent bug.

A test should put a display at a negative position, for example x = -1. It should call the procedure with a fractional coordinate inside that block, such as -0.5, and a known redstone strength. Then it checks that the block at -1 became the expected LED_Display_N block and the block at 0 is untouched. A matching case at positive coordinates should show no change in behaviour. Another case should pass whole-number coordinates to confirm they land on the same block as before. One more should check that a reading of 15 in this procedure still leaves the block as it was.